The microphone monitoring worker is hard to read and no longer matches the names the audio chain now uses. Device types and capture sources appear as bare numbers. Several locals have names that say nothing about their job: `btath`, `relinker`, and a `shift` used for two unrelated things. The chain's guard meter is still called `pitchTracker`. I want the worker to read as what it does: Bluetooth routing, the playback admission gate, the echo-reduction toggle and the reported guard frequency. Its capture source choice should be stated in named terms. Feedback-guard reporting and Bluetooth routing must keep working.

The worker's run loop decides on Bluetooth handling by comparing `srcDev.getType()` against 7 and 26. A comment has to explain that these are the SCO and BLE headset types, and the result lands in a boolean named `btath`. That flag drives four things: the communication routing set before capture, the choice of capture source, the `createAudioTrack` call for the monitor, and the routing reset in the finally block. The capture source list is built from raw integers: 7 when noise suppression, echo cancellation or Bluetooth is on; otherwise 1 below SDK 29, and 10 then 1 from 29 up. None of this says what is being asked of the platform.

The names inside the loop are just as unclear. The `SidechainDucker` instance that decides, from the head position, the queued frames and the underrun count, whether a block goes to the `AudioTrack` is called `relinker`. The boolean that decides whether a `SpectralProcessor` exists in `AudioHub.pipeline` is called `shift`. A float also called `shift` holds the value taken from `chain.pitchTracker.takeGuardLevel()` and is broadcast as the "guard" state. The chain test expects that value near 1000 for a 1000 Hz tone, so it is a frequency, not a shift. The chain is also renaming its fields to match their real roles, so `pitchTracker` becomes `feedbackGuard`. The worker's `takeGuardLevel` and `resetGuard` calls have to follow, or it stops compiling.

I'll use the platform constants. `AudioDeviceInfo.TYPE_BLUETOOTH_SCO` and `TYPE_BLE_HEADSET` replace 7 and 26, which lets the explanatory comment shrink. `MediaRecorder.AudioSource.VOICE_COMMUNICATION` and `MIC` replace 7 and 1, which needs the `MediaRecorder` import. The flag becomes `bluetooth`, the ducker `playbackGate`, the pipeline toggle `echoReduction`, and the broadcast value `guardFrequency`. I could add local constants or a helper that classifies devices, but the SDK names already carry the meaning, and a wrapper would hide them.

One mapping is not a pure rename. I believe the literal 10 is `VOICE_PERFORMANCE`, and `UNPROCESSED` has a different value. Writing `UNPROCESSED` ahead of `MIC` therefore changes which source is tried first on SDK 29 and later. I am choosing this on purpose: that branch is the path with no suppression or cancellation requested, and its intent is raw input with the plain microphone as fallback. I'll keep the `< 29` gate as it is for now. `UNPROCESSED` may be usable on earlier releases, but whether to lower the gate is a separate decision. It still needs a look at how the worker walks `srcSeq`, to confirm that a failure to open the first source really falls through to `MIC`.

Everything else stays as it is. Routing is still set only when the Bluetooth flag is true and reset in finally under the same flag. The pipeline is created only if echo cancellation is on and a monitor track exists, and cleared when that is not so. The guard is reset only when the level taken is above zero, and the broadcast still sends it cast to an int. The two `shift` variables probably lived in separate scopes, but giving them distinct names removes any doubt about which one a reader is looking at.

Tests should pin the chain side through `feedbackGuard.takeGuardLevel()`. The existing chain test already expects about 1000 for a 1000 Hz tone across block offsets, and it has to compile against the new field name. The worker has no unit test. On a device I'd check three things: a Bluetooth SCO or BLE headset input still switches routing on and off, the clean path opens the unprocessed source or falls back to the microphone, and guard events still appear.